Several view fields have misleading names. In the lesson fragment, the lesson WebView is called `wbActive`. The splash ad FrameLayout is called `rlContainer`. The login address layout is just `linearLayout`. The fields should be named after their views, so the code is easier to read and maintain. Behavior must not change.

LessonFragment binds R.id.wv_lession to a field named wbActive, and its public getter is getWbActive. The name probably comes from an "active" page and says nothing about the lesson WebView. The binding class LessonFragment_ViewBinding assigns target.wbActive through findRequiredViewAsType and clears it in unbind. The field is a binding target, so renaming it in the fragment alone would break compilation. The binding class has to use the new name wbLesson in both places, and the description string passed to findRequiredViewAsType should change to match.

The same rename pattern applies to SplashActivity (rlContainer becomes flAdContainer for fl_ad_container) and LoginActivity (linearLayout becomes llAddress for ll_address), each with its binding class. The getter is renamed to getWbLesson. Its callers elsewhere probably need updating and still need a look. Null handling in onViewCreated and onDestroyView stays the same. A test should confirm that the fragment still binds the WebView, loads webUrl when it is non-empty, and that unbind nulls the field.